PirateEntity refers to UUID by its full java.util.UUID name in the raider ship field and in joinRaider and crewOf. This is noisy and unlike normal style. These spots should use the short UUID name, with no change in behaviour.

The raider crew bookkeeping in PirateEntity stores the ship's id in the nullable raiderShip field. joinRaider sets it along with raiderPost, and crewOf compares it with ship.equals(raiderShip). In all three places the type is spelled out as java.util.UUID. Nothing is broken; the long form just clutters the declarations. I plan to use the simple name UUID, which is the usual style. Qualifying at each use site would only make sense if another class named UUID were also in scope.

Before I shorten the names, I need to check the file's import block. If java.util.UUID is not imported yet, I have to add the import. I also need to confirm that no other UUID type is imported or declared in the same package, because that would shadow it or cause an ambiguity. The types stay the same, and crewOf still calls equals on the non-null argument, so a null raiderShip still yields false. Compiling the file is the real check. A test that calls joinRaider and then crewOf with the same and a different UUID would pin down that nothing changed.